The older schedule-job UI tests are fragile in two places. The helpers that wait for the home grid's "更多" entry and pick the 更多 menu section holding a given item check text in a way that can report a match that is not really there, or miss one that is. The agreement sign-and-void scenario also needs content that a default-size screen may never lay out. These tests should find menu entries only by an exact label and see everything they need, so they pass or fail for real reasons.

Today `openMore` waits until `texts(root(main))` contains "更多", and `grid` walks the children of the menu RecyclerView, taking the first `rv_child_menu` whose `texts(...)` contains the item. I have not checked how `texts` builds its result or what `contains` then compares, so I can't rely on it meaning "a TextView whose whole label is exactly this". It may also pick up text from views that are not real entries. For choosing a grid and waiting for a button, what I want is exact equality with a single TextView's text.

So I'll add a small recursive `find(View, String)` in the test class. It returns the first TextView whose `getText().toString()` equals the target, and otherwise recurses into ViewGroup children. Both call sites then test `find(...) != null`. I'm not changing `texts` itself, since it lives outside this class and other assertions probably depend on how it behaves now. Edge cases: a null root fails both instanceof checks and returns null. Labels with extra spacing or decoration won't match, which is what I want. The card job tests use the same menu helpers and will want the same exact-match lookup. Their waits on the 开卡/停卡 state probably need it too.

For `memberIsInvitedToSignAnAgreementWhichIsThenVoided`, I'll give just that test a tall screen with `@Config(qualifiers = "h1600dp")`. RecyclerViews only lay out visible rows, so the rows the scenario clicks or reads probably need the extra height to be present under Robolectric. The test should confirm that the home grid is reached, the right menu section is chosen by exact label, and the agreement flow finds its rows without any scrolling.